The API interfaces are being reorganised, and their method names are changing to follow the endpoint definitions. The misc view model still calls the old method names on the app API for the option list, SKU details, pay config, user config, FCM token upload and the "pay with another" check. Once the interface changes, it will no longer compile. Each of these calls should go to its counterpart under the new naming. The view model's own public methods must keep their names, signatures and return types, so screens that observe them do not need to change.

Today MiscViewModel calls six AppApi methods: getOptionList, getSkuDetails (the only one with no parameter object), getPayConfig, getUserConfig, uploadFcmToken and getShowAnotherPay. Each one is a thin pass-through. It builds a BaseParam, an UploadFirBaseTokenParam or a ShowAnotherParm and returns the LiveData from LiveDataApiClient. The AppApi interface is moving to endpoint-based method names, and the same rework touches HostApi, TourLoginApi, ShareApi and UserApi. So every call site in these view models has to follow. I'm pointing each call at its counterpart: getWebpResources, getDataReportSettings, simulateChat, simulateVanishChat, saveFirebaseToken and getAnotherPayPage.

I could rename the view model methods to match as well. That would spread the change into every activity and fragment that observes them for no real gain. Keeping the outward names keeps this a pure wiring change. Parameter construction stays the same. getSkuDetails still sends nothing. uploadFcmToken still dereferences UserSession's user directly and sends the uid as a decimal string. The price in getShowAnotherPay still goes through as a raw string. The new interface methods must have the same parameter types and generic return types, such as BaseResponse<List<GetSkuDetailBean>> and BaseResponse<ShowAnotherPayBean>, or the view model won't compile.

Several pairings don't obviously fit by name. getPayConfig goes to simulateChat, getUserConfig to simulateVanishChat, and getSkuDetails to getDataReportSettings. The same is true in HostViewModel, where getHostStatus maps to goOffline. Before relying on any of these, I still need to check each interface method's path annotation against the endpoint the view model means to hit. A test should pin that down. For each view model method, it should run against a mock server and assert the request path and the serialized body, including that getSkuDetails sends no body. It should also check that responses deserialize into the same bean types as before.